The URL allow-check decides on the raw text rather than on the host a connection actually reaches. A URL with an allowed name only in its path, or starting with "localhost" followed by user info, is accepted. Only the real host should count.

Today isAllowedUrl accepts anything that starts with "http://localhost:" or a similar prefix, so a user-info form such as localhost:80@ followed by another host passes. For other URLs it strips the scheme and cuts at the first "." in the whole string before cutting at "/" and ":". That first dot can sit in the path, so a domain written after the first slash is what gets compared. Both faults come from slicing text instead of reading the authority part.

I'll add a small hostOf helper that asks java.net.URL for getHost and returns "" when the URL is malformed. I'll use it for both the localhost check and the label-dropping step, and keep the scheme and "/" checks as they are. Tests should pin both rejected forms, and should keep showing that a port-bearing allowed host such as api.rpc-two.example:8443 still passes.